The class named ChannelState is misnamed. It does more than hold a channel's state: it drives playback. It loads items, opens replays, stops recording, prefetches and reports errors. The misleading name makes its callers harder to read. It should carry a name that matches that role everywhere it is used.

Today LiveReturnTask holds its player as a ChannelState. It sets replayOffsetSec and forceReload on it and calls stopRecording. It also calls the static-style helpers ChannelState.openReplayAt and ChannelState.loadItem. Many other places reference the type in the same way. These include StreamUrlRefreshTask, PlaybackStateCheck, StreamStallMonitor with prefetchNext, checkTimeshiftBuffer with reportError, recoverStall, and the Java-side classes such as ItemRowRenderer and CacheLookupCoroutine, which cast to it, and ShowSectionAction, which holds it in a field. The name suggests passive data, yet the object drives playback. So I am renaming it to PlaybackController rather than wrapping it or adding an alias, which would leave two names for one thing.

This is a pure rename. In this file the behaviour stays the same: same fields, same calls, same arguments. That includes the lag being stored before the replay opens, and loadItem reusing guideWindow and lastPosition(). Every declaration, cast and comment that names the type must change together. Some callers use the fully qualified app.player2 form, so I also need to check for any string or reflective references. The test is that the project compiles and the existing playback tests pass unchanged.